When I pass `StandardizerConfiguration.read` an XML document whose root is a StandardizerConfiguration element, it gets treated as a plain action list and not parsed as XML. Such documents should load as configurations, the same way Standardizer sections already do, so that saved configurations round-trip.

Right now `read(String)` has one test for XML: `ConfigTools.isXML(str, "Standardizer")`. Anything that check rejects falls through to the action-list path, which splits the text into items. A document rooted at StandardizerConfiguration is probably rejected by that check, because the tag name differs. It then gets split as if it were a list of actions, and that either fails or produces nonsense actions. The fix is to treat both tag names as XML: a StandardizerConfiguration document, or a Standardizer section of a larger configuration. Both go to `readXML`.

I could instead loosen `isXML` itself. But other callers probably depend on its exact matching, so I'll keep that change local to this method. `readXML` then has to cope with either root element, and that still needs a look. Tests should pin both cases: a StandardizerConfiguration document and a Standardizer document each produce the expected actions. Single-line and multi-line action lists should still be parsed as lists.